Each test class that needs the served config currently keeps its own HttpServer field and stops it itself. That puts the server's lifecycle in every test, along with an import of the JDK's com.sun.net.httpserver package. Test classes should be able to start and stop the config server without handling the server object.

Right now ConfigServer.serve binds an HttpServer to 127.0.0.1:8089, serves the given bytes at /goal/confignew.json, and returns the server. ConfigTest and BadConfigTest each store that return value in a static field and call stop(0) on it in @AfterClass. So both classes import com.sun.net.httpserver.HttpServer only to hold and stop the server, and that pattern spreads to every new test class. I'll have ConfigServer keep the running server in a private static field, make serve return void, and add a stop method that calls stop(0).

Keeping a single static instance fits how the server is used. The port is fixed, so only one server can be bound at a time anyway, and each class starts it in @BeforeClass and stops it in @AfterClass. One edge case: calling stop without a prior serve now throws a NullPointerException inside ConfigServer, which is the same failure the test fields gave before. Both test classes drop their field and the import and call ConfigServer.stop() instead. Their existing tests should keep passing unchanged. I'll run both classes one after the other to confirm the port is released each time.